The application class's shared values (the loaded app data, the current location and the app instance) are being exposed as properties, not getter calls. Screens like the legal page still call the old getters. They need to read the same values through the new accessors and behave the same.

Right now this screen fills the terms-and-conditions and privacy-policy views by calling ZalleLixApplication.getAppLoad()?.termsAndConditions and ?.privacyPolicy. It passes the result to Html.fromHtml and sets LinkMovementMethod so links in the text can be tapped. The accessor on the application class probably now exists as a property named appLoad, perhaps on a companion object. Other call sites are moving the same way: appLoad in the social screen, currentLocation in the pizza details screen, and instance in the promotion presenter. So these calls need to read the property. I could keep getter-style functions on the application class so every call site stays as it is. But property access is the idiomatic Kotlin form, and one accessor style across callers is clearer. The remaining callers among the other files still need a check so nothing still calls the old getters.

This is a pure rename at the call site, and behaviour should not change. If appLoad is null, the safe call still hands null to Html.fromHtml, just as before. I am not fixing that here. The movement method setup and the section toggles stay as they are. A test should confirm that both text views show the parsed HTML with working links when app data is loaded. It should also confirm that the screen behaves as it did before when the data is missing.